The DAO for the ItemDownload table, and its sibling DAOs for BOOKMARK, RECENT and map_id, are built on a base class and statement/database types whose methods have unclear single-letter names (a, b, c, d). Each DAO carries a block of untyped Object overrides just to forward to its real typed methods. This makes the persistence layer hard to read and easy to break. I want these DAOs written against the regular typed greenDAO API (AbstractDao, Database, DatabaseStatement, Property) with the same table layout and stored data. Refreshing an existing entity from a cursor and updating entities must work.

Right now ItemDownloadDao extends org.greenrobot.a.a_2. It uses a statement type org.greenrobot.a.a.c_2 whose clear and bind calls are c() and a(index, value), and a database type whose execute call is a(sql). Because that base class is not generic, the DAO needs seven forwarding overrides: a(Object, long), two a(stmt, Object) variants, a(Object), b(Object), c(Cursor, int) and d(Cursor, int). Each casts to DownloadItem and calls updateKeyAfterInsert, bindValues, hasKey, getKey, readKey or readEntity. The column constants in Properties are instances of an unclearly named class g. The typed methods already do the real work. The problem is the layer around them, not the mapping itself.

My plan is to make the class extend org.greenrobot.greendao.AbstractDao<DownloadItem, Long>. With the generic parameters in place, the typed methods can override the base hooks directly, and all the Object casting shims can go. The constructor will take org.greenrobot.greendao.internal.DaoConfig. createTable will take org.greenrobot.greendao.database.Database and call execSQL. The DatabaseStatement overload of bindValues will use clearBindings, bindLong and bindString. The Properties constants become org.greenrobot.greendao.Property with the same ordinals, types, names and column names. I considered keeping the forwarding shims and only renaming the types, but the typed base makes them redundant. Keeping them would only add another place where a cast can drift.

The typed base also expects two things the old class never provided. The first is readEntity(Cursor, DownloadItem, int), which fills an existing instance when an entity is refreshed. The second is isEntityUpdateable, and I will have it return true. The new readEntity must use exactly the offsets the bind code uses, shifted down by one, because bind indices start at 1 and cursor offsets at 0. That means offset 0 for the nullable key, 1 for progress as an int, 2 to 6 for the nullable strings, 7 status, 8 resumable, 9 total bytes, 10 to 12 strings, 13 createdAt, 14 title, and 15 to 17 the three flags. The NOT NULL columns are read without an isNull check, as the createTable comment describes. Booleans are read as getShort(...) != 0 to match the 0/1 INTEGER storage. For the encrypted flag I will assign entity.encrypted directly, since I am not sure a setter exists; this still needs a look against DownloadItem.

On edge cases, a row whose _id is NULL must come back as a null key. A null TEXT value must stay null instead of becoming an empty string. The SQLiteStatement overload of bindValues stays in place. I have to keep it in step with the DatabaseStatement overload, because both use the same 18 parameter numbers, and the class comment already warns that createTable, both bindValues, readEntity and Properties must move together. The new readEntity now joins that list.

This cannot be done in one file. BookmarkDao, RecentDao and MapIdDao need the same treatment. MapIdDao also keeps the session and routes attachEntity through an untyped c(Object) hook today, so its attach override has to move to the typed form. DaoSession and probably the DaoMaster or open-helper code construct these DAOs from configs and database handles, so they must switch to DaoConfig and Database as well. I also want to check that updateKeyAfterInsert, getKey, hasKey, readKey and readEntity(Cursor, int) match the AbstractDao signatures exactly, so they really do override.

A test should insert a DownloadItem with every field set and load it back, comparing all 18 values. A second case should leave the TEXT fields null and check they stay null. I want one test that loads an entity, changes the row, and refreshes the same instance, which exercises the new readEntity, including the encrypted and hidden flags. An update test should confirm that isEntityUpdateable allows update calls and that the key is filled in after insert.